The booth selector row click handler and its neighbouring UI lambdas implement project-local callback interfaces (X3.a_2, X3.c_2, X3.f_2 and similar) with unclear method names such as a, l and i. This makes them hard to read and hard to pass wherever standard Kotlin function types are expected. They should use the standard Kotlin function types, with the same behaviour, so the callbacks interoperate cleanly and read plainly.

Today BoothSelectAction implements X3.a_2 and exposes its action as a(). It holds a menuState of type X3.c_2 and calls its l method with the row's index, then sets expanded to false. Both kind values run the same path, and kind only tells primary rows from secondary ones. The types and names are unclear, and callers have to cast to X3.a_2. I want the class to implement Function0 with invoke(), and menuState to become a Function1 called through invoke(indexedBooth.index). The switch on kind and the Unit return stay exactly as they are. I am not wrapping or adapting the old interfaces, because that would leave two parallel callback vocabularies.

This can't be done in one file. BoothDropdownBox and BoothDropdownContent construct this class and pass the selector down, so their fields, constructors and casts switch to Function1 and Function0 in the same step. The same goes for the navigation lambdas in b_2 and for MainCardParts. Anything else that still refers to X3.c_2 or calls .l() needs a look. A test should confirm that invoking a row's action passes exactly that row's index to the selector for both kind values and leaves expanded false.